The global navigation actions are being renamed in the navigation graph, so call sites that use the old generated names no longer match. The number-registration entry points in the account splash screen need to follow the new naming. Login and account creation should keep working for users without a registered phone number.

When the phone number is not registered, MyAccountSplashFragment builds its directions with GlobalNavDirections.actionGlobalNumberRegistrationFragment. It passes R.id.myAccountSplashFragment as the origin and RegisterReason.LOGIN_ACCOUNT or CREATE_ACCOUNT as the reason. The global action is probably being renamed in the nav graph, so Safe Args now generates actionToNumberRegistration, and the old symbol will stop compiling. SettingsFragment and NumberFragment make the same rename, and the confirm-dialog action is renamed at its own call sites.

I am switching to the new generated name with the same arguments in the same order. The origin id and the reason stay as they are, and so does the surrounding flow. I am not wrapping the call in a local helper. The other screens call GlobalNavDirections directly, and a wrapper here would break that pattern. A test should check that both the login path and the create-account path reach number registration with the right origin and reason. I still need to look for any leftover references to the old action id.